The friends-circle feed is unstable while posts load. The list backing the adapter is cleared and filled on the network thread while the RecyclerView may be laying out, so it can find the list inconsistent. Loading a page should update the feed without such glitches. Pull-to-refresh must still show no duplicate posts.

Right now the network callback parses the response into invite. If page is 1 it clears mInformationList, then adds each post while logging its category, all on the background thread. Only refreshData() is posted to the UI thread through runOnUiThread. The adapter's list therefore changes off the main thread. A layout that runs between the clear and the notify sees a size that no longer matches what the adapter last reported. That is probably the source of the instability.

I'll keep the parsing and logging where they are. I'll capture the parsed posts in a final local and move both the page-1 clear and an addAll into the existing Runnable, just before refreshData(). That way every mutation and the notify happen together on the main thread. Wrapping the list in a synchronized collection would not help, because the RecyclerView still needs the change and the notify in the same frame. Page 1 must still replace the list and later pages must append. A test should pull to refresh and then load more, and check the visible posts for exact counts with no duplicates.